Several test files still write out fully qualified Android type names inline, such as android.view.View in the event test's home-header wait. The other types in those files are imported. Clean these up so the tests read consistently and are easier to scan, with no change to behaviour.

In the event test, the openEvent helper waits for the home header by calling main.findViewById<android.view.View>(R.id.ivL2), which spells out the package inline. The same file already imports Activity, RecyclerView, ViewGroup and TextView at the top. The inline name is the odd one out. The same habit shows up in other test files: android.app.Activity in a checkout helper, android.support.v7.widget.RecyclerView in a row lookup, android.view.ViewGroup in an action-bar helper, and android.widget.TextView in an article test.

The fix is to import android.view.View and use the short name. The alternative would be a typealias or a shared helper, but that would be heavier than the problem needs, and a plain import matches how the rest of these files are written. I need to check that View isn't already imported and that no other View in scope would clash. The generic parameter and the R.id.ivL2 lookup stay the same, so the wait behaves as before. No new test is needed. It is enough that the suite still compiles and the existing openEvent flow passes unchanged.